Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper, and the copies differ in timeout (10 or 30 seconds), failure message, looper handling and how interrupts are treated. This should be one shared helper that behaves the same in every suite, so a fix to how tests wait needs to be made only once.

Today EventEditingTest has its own private waitFor. It loops until the BooleanSupplier holds, idles the main looper, sleeps 20 ms, throws "timed out" after 10 seconds, and idles the looper once more at the end. The copies in SettingsTest, ImportExportTest, RemainingJobsTest and DevicesTest are nearly the same, but they differ in small ways. DevicesTest waits 30 seconds and uses idleFor(100 ms) so that posted delayed work advances. The others only call idle(), so a delayed callback on the main looper would never run and the wait would time out. Some copies skip the final idle, and the interrupt handling varies between rethrowing, re-interrupting and declaring InterruptedException.

I am putting a single public static waitFor into CalendarSeed, which every suite already uses. It takes the most permissive behaviour: a 30-second limit, idleFor(100 ms) so the looper clock moves on, and a final idle() so callbacks queued after the condition flips still run. An interrupt becomes an AssertionError. Because the helper moves to CalendarSeed, each caller switches to a static import and drops the BooleanSupplier import and any other imports it no longer needs. The existing tests should pass unchanged, which would confirm that the longer timeout and the clock advancing change no results.